The browser's settings, history and bookmark data now live in new stored model classes with different, positively named fields. JavaScript and cookies are stored as "enabled" instead of "disabled". The web page screen still uses the old names, so it no longer builds. It needs to read JavaScript, cookie and font-size preferences from the new model and record visit times through it. Pressing back on the start page should go home through the main activity's current call. Behaviour should stay as users know it.

Right now `applyWebSettings` negates `isJavaScriptDisabled()` and `isCookiesDisabled()` to turn JavaScript, first-party cookies and, on Lollipop and up, third-party cookies on or off. The new settings object stores `javascriptEnabled` and `cookiesEnabled`, both defaulting to true. So I read those directly and drop the negation; keeping a `!` would silently flip every toggle. Third-party cookies still follow the same switch as first-party ones, still only behind the API 21 check.

`applyFontSize` reads an index and, only when it is at least 0, picks from `DEFAULT_FONT_SIZES` and `MINIMUM_FONT_SIZES` at `2 - index`. The new field is `webPageFontSize`, documented as ranging from 2 down to -2 with 0 as normal. I only rename the read and keep the `>= 0` guard and the `2 - index` arithmetic, so negative values still take the other path. Values above 2 would index negatively; the field comment says 2 is the top, so I rely on that. Whether the callers of this setter keep to that range still needs a look.

For history, revisiting an existing row now stamps `setHistoryTimeMs`. New rows already default that field to the current time, so only the update branch needs it. When back is pressed on the start page with no WebView history, the fragment calls `clearHistoryAndOpenHome()` on the main activity instead of `closeCurrentScreen()`. I need to confirm that the activity provides this and that it behaves as expected.

Tests should pin down each toggle state mapping straight through to the WebView and CookieManager, plus the font-size values for 0, 1 and 2. They should also check that a revisit updates the history time and that back on the start page lands on home.